When one-tap pre-verification fails, the fallback that opens the phone login screen passes bare numbers: 410 for the verify type and 7, 7 for the transition animation. Other call sites across the app do the same. Nobody can tell what these values mean, and the copies can drift apart. Each call should state its intent by name.

In the pre-login failure branch of ExceptionEventImpl, the code logs the VerifyException and its cause. It then builds an account station with setVerifyType(410), action "phone", from the LauncherActivity name, and setAnimal(7, 7), clears activities and starts. The same 410 and 7, 7 literals turn up in WCHelper, MyProfileActivity, TeenagerModeEditActivity and the home-navigation fragments. One helper even carries a comment that just says "animation values 7, 7". The values work, but they mean nothing to a reader. A typo such as 8 instead of 7 would compile silently and give a different transition.

I'll use AccountConstant.VERIFY_TYPE_LOGIN for 410 and AnimalStation.ANIMAL_FADE for 7. Where 8 appears, I'll use AnimalStation.ANIMAL_NONE. These names probably exist on the router and account modules already or sit beside them, so this file only needs two imports. Behaviour has to stay identical, so each constant must equal the literal it replaces. That is worth confirming for each one. I'm keeping the action and from strings as they are. A test should pin down that the station still receives verify type 410 and animation 7, 7.